Every caller of a dialog's doModal() tests the result against the bare literal 1 to decide whether the user confirmed. That number means nothing to a reader, comments keep having to explain it, and any change to the dialog result codes would silently break these checks. The wanted outcome is that every confirmation check reads as "the user pressed OK", consistently across the mesh actions and everywhere else doModal results are tested.

In the mesh actions, the split, partition and refine/coarsen handlers each open a dialog (SplitMeshDlg, PartitionMeshDlg, RefineMeshDlg) and go on only when doModal() returns 1. Nothing in these handlers says why 1 means accepted. The same literal appears in many other classes, sometimes with comments like "1 means the dialog was accepted." The real issue is a magic number standing in for a result code that the dialog base class owns. I'll compare against a named OK constant on guiDialog in all three mesh handlers. Pulling out a local helper per class would just spread the duplication around, and naming the code once in guiDialog makes it the single source of truth. The constant still needs to equal 1, or the behaviour changes.

Some files need a guiDialog import, including the legacy one in ColorChooser. I still need to check whether this class already imports guiDialog. The != 1 cancel checks used elsewhere convert the same way. A test should pin down that OK still maps to accept and that cancel or close still skips the action in each handler.